The function that builds the SD card record-time row in the storage settings screen is hard to read. Its parameter is called `d`. A local named `weekdayEn` actually holds the whole record-time object, not the weekday mask. The seven day checks are `flag1` to `flag7`, and `flag7` is Sunday. Anyone maintaining the day-list or time-range text has to decode the bit layout from the doc comment to follow it. The names should say what they mean, and what the row displays should not change at all.

Right now `changeSdRecordTime(d)` takes an optional `SdcardRecordTime` and falls back to the record time from `DeviceManager.modelInfo` when `d` is null. It stores that in a local called `weekdayEn` and passes `weekdayEn?.weekdayEn ?: 0` to `BitValueParser`. It reads bits 1 through 6 as `flag1` to `flag6` and bit 0 as `flag7`. If all seven are set, the title is the "every day" string. Otherwise it builds a space-separated list of day names. The tip is formatted from `d?.start` and `d?.end`.

The problem is only the naming. `weekdayEn` as a local shadows the field of the same name but holds the whole object, so `weekdayEn?.weekdayEn` reads like a typo. `flag7` meaning Sunday, because bit 0 is listed last, is exactly the kind of thing someone gets wrong when editing. The doc comment explains the mapping, but the code should carry it on its own.

I'll rename the parameter to `recordTime` and the resolved local to `weekdayRecordTime`. The seven booleans become `monday` through `saturday` for bits 1 to 6, and `sunday` for bit 0. The bit indices passed to `isSupportByBitIndex` and the order of the `if` checks stay exactly as they are. I'm deliberately not folding the seven checks into a loop over a table of bit and string-resource pairs, although the repetition invites it. A table would make the Sunday-last ordering implicit again and would be a structural change, not a rename. I want this step to be reviewable as having no behaviour change.

Some behaviours stay the same, and I won't touch them in this step. The day list still gets a leading space when Monday is off. The time range still reads only the parameter, not the fallback object, so a null argument produces start and end 0. Both are described in the existing comments. The comment about the time range mentions `d` by name, so it needs to say `recordTime` instead, or it will point at a name that no longer exists. Whether either of these behaviours is intended is a separate question that still needs a look. Renaming makes the second one more visible, because `recordTime` and `weekdayRecordTime` now sit side by side.

Outside the function there is probably nothing to change. Callers pass the argument positionally, and Kotlin only breaks on a parameter rename when callers use the named-argument form. I should search for any `changeSdRecordTime(d =` style call before finishing. Nothing else in the class should depend on these locals.

For a test, I'd pin the outputs before and after the rename. A mask of 127 should give "every day", 62 should give Monday to Friday, and 0 should give no days. A mask with bit 0 set alongside others should list Sunday last. With a null argument, the tip should show start and end 0. The tip should also take start and end from the passed object even when the model info holds a different record time. Identical results across the rename are the whole acceptance criterion.